When a user opens an HTML (PhoneGap) section from the history system, it opens a plain screen with no way to move between sections. The HTML section should open inside the tabbed screen and hand the user's chosen section back to the main screen. The main screen should then navigate to that section, so HTML sections behave like the others.

Right now the -100 case in HistorySystem's navigation builds an Intent for PhoneGapActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, puts the section in a bundle and calls startActivity. That is fire-and-forget, so nothing the HTML screen decides can come back to the caller. The wanted behaviour is for the user to pick another section from the HTML screen's drawer. MainActivity is getting an onActivityResult that reads the resultCode as a section position, finds the Section and calls HistorySystem.go with that section's URL, name and view id. For that to fire, the launch has to go through startActivityForResult, and the target has to be PhoneGapTabActivity.

I keep the flag and the bundle as they are and pass request code 0. MainActivity's handler ignores the request code. Edge case: if the user just backs out, the result code is probably RESULT_CANCELED. That still needs a look, because Sections.find would get that value. A test should launch the html section, return a position and check that go is called with that section.